Several forum screens carry misleading or misspelled local names. ForumListFragment's factory calls its new instance commentsListFragment, as if it were a comments list. Elsewhere there are names like setNavigationButtonStaus, maxMage and mSubcsribe. The wanted outcome is names that say what they hold, with no change in behaviour, so the forum code reads correctly.

In newInstance, ForumListFragment builds a fragment, puts the rubric into a Bundle under RUBRIC_KEY, sets the arguments and returns it. The local is named commentsListFragment, probably copied from a comments screen, so a reader is told the wrong thing. I rename it to fragment. The Bundle, the RUBRIC_KEY put and setArguments call stay as they are. The comment about keeping the key spelled exactly still applies, because nothing that reaches the Bundle changes.

The same cleanup goes through the other forum classes. In ForumTopicActivity I fix setNavigationButtonStaus at every call site, change maxMage to maxPage, and change btnRetry to btnGo in the page dialog. In CreateForumTopicMessageActivity mSubcsribe becomes mSubscribe, and the KEY_SUBSCRIBE constant is left alone. In ComplainForumMessageActivity I drop the m prefix from the parameters mContext and mError. These are all local, private or parameter renames, so no public API or saved-state key moves. The compiler catches any call site I miss. No new test is needed beyond checking that the build passes and the existing behaviour is unchanged.